The Profile screen code uses misspelled local variable names for the signed-in user's uid. The database setup calls it `userIID`, and the photo upload calls it `userUDI`. The typos make the code harder to read and search, and they look like two different values. Both should use one correctly spelled name. This is part of a wider cleanup of misspelled identifiers, and behaviour should not change.

In `Profile`, the uid from `mcurrentUser.getUid()` is read into a local in two places. In the setup code it is `userIID` and is used to build `myRef` under users/<uid>. In the crop-result handling it is `final String userUDI`, used to name the Profile_photos and CompressImage storage files as uid plus ".jpg". Both names are typos for the same idea. I am renaming both to `userUID`. The two locals sit in separate methods, so they cannot clash. I am not pulling the uid into a shared field. That would change where and when `getUid()` is called, and this work should be a rename only.

The risk is missing a use. In each scope, every reference to the old name has to change, including any later use of `userUDI` inside the upload callbacks, or the build fails. The new name must not shadow another `userUID` in those scopes. The database child path and the storage file names have to come out the same as before. Tests need little beyond a successful build, plus checking that profile reads and photo uploads still go to users/<uid> and <uid>.jpg. The same cleanup is running in other classes as well.